Children entered in the children table of the main declaration form are not carried into the declaration's list of children, so that list and the table drift apart. The form should keep the two in step from the moment it is set up, and the birth-date warning raised while editing the table should show proper localized text.

Today the declaration form only binds its decimal fields (fieldB, fieldD, fieldE and the rest) in the method that looks up its values. Nothing on the form creates a ChildrenTableSync, so no listener sits on the children table. ChildrenTableSync is being retyped to take a DeclarationForm as its owner rather than a ChildrenHost, which makes the form the natural place to create it. I create it at the end of that binding method, after the table value exists, and keep it in a private field. The null guard matters. The binding method probably runs more than once, and the AbstractRowSync constructor adds cell and row listeners to the table. A second instance would register those listeners twice and rebuild the list twice.

The sync's warning about a disabled birth date with a year after 2010 needs text from its owner. I give the form a package-private translate(key) that reads "Declaration." + key + ".text" from the TaxData messages. Tests should check three things: editing a table row updates the children list, re-running the binding does not stack listeners, and the warning text comes from the expected key.